The review-prompt code has unclear local names. The feedback callback's parameter is just `p1`, and the review-info request task is called `requestFlowTask`, which reads like the launched flow. I want names that say what each value holds, with no change in behavior.

In ReviewPrompts, SubmitFeedbackLogger.invoke takes a generic `p1`, casts it to String `it`, null-checks it and passes it to EventLogger.logFeedbackSent. Calling it `feedback` says what the callback receives. In the review flow, the local holding `this.request` is named `requestFlowTask`, but it is the request task whose result is the ReviewInfo. The launched flow is `flowTask`, so the current name blurs the two. `requestTask` fits better. The string "request" in checkNotNullExpressionValue names the field and stays as it is.

Only identifiers change. Casts, checks, the launchReviewFlow call and the listener stay the same. The matching cleanup in the dialog fragments, with uniform `viewCache` fields and `fragment` constructor parameters, goes in the same pass. The existing tests need no change, beyond a compile and a check that feedback logging and the review flow still behave the same.